Several tests copy the same loop by hand: sleep in short steps until a background thread (the painter or the capture timer) produces a bitmap or writes a JPEG, and give up after a bounded time. The copies are noisy and could drift apart. The tests should share one wait that behaves the same everywhere.

Today PictureTest and CaptureTest each inline a loop of up to 200 iterations that sleeps 10 ms and checks a condition. Examples are NightVisionCam.mBufferBitmap becoming non-null, or files(".jpg") being non-empty. The same pattern repeats in at least three places. AppRun already collects shared test helpers such as touch and idle, so a static helper there that takes a BooleanSupplier fits. It keeps the 200×10 ms bound and stops early once the condition holds. idle() is no use here because the work happens on another real thread, not on a Looper that Robolectric can drain.

The helper must not fail on timeout. It just returns, and each test keeps its own assertion afterwards, such as assertNotNull or assertEquals(1, …), so the failure messages stay as they are. It throws InterruptedException like the old loops did. The helper negates the condition itself, so each call site states the condition for being done. Running the existing tests is the check.